In the rewards list adapter, the private field holding the dial reward items has an awkward name that reads as a single item, although it holds a list. Its public setter, setRewardsDialItems, already uses a clearer plural wording. The mismatch makes the binding and counting code harder to read and invites confusion about what the field holds. The field should get a clear plural name that matches the setter, with no change in how the adapter binds rows or counts items.

The adapter keeps dial rewards in a private List<RewardItem> called mDialsItem. It is assigned in setRewardsDialItems, which then calls notifyDataSetChanged. It is read in onBindViewHolder for the DIALS_ITEM case, where the index is shifted down by one when hasFeaturedBanner() is true. It is also read in getItemCount, which adds one for the banner row only when banners exist and the dial list is non-null. The name mixes a plural "Dials" with a singular "Item" for something that is a collection. That is the whole problem. Nothing about the behaviour is wrong for this task.

I am renaming the field to mDialItems so it reads as a list and lines up with setRewardsDialItems. I could instead rename the setter to match the field, but the setter is public and its callers in other code would have to change too. The field is private, so renaming it stays inside this one class. I update every reference: the declaration, the null check and get call in onBindViewHolder, the assignment in the setter, and both branches of getItemCount.

This is a pure rename. The null guards, the banner offset and the count arithmetic stay exactly as they are. Reworking how the count treats banners when there are no dial items is a separate question for a separate change. The compiler catches any reference I miss. Existing behaviour checks still apply. A useful test would pin getItemCount with and without a featured banner, and check that binding at position 1 with a banner present uses the first dial item.